The Excel import endpoint fails whenever the posted userData lacks one of the fields it copies into each row, such as the user id or org id. Missing operator fields should simply be left empty and the rows still saved. Also, the async import path stores whatever file it receives. It should only accept file types listed in the upload configuration and reject others with a clear message.

Today, the synchronous import loop fills missing columns from finalUserData through fieldMapping using JSONObject.get. That call throws when the key is absent, so a userData of just {"currUserName":"ann"} aborts the whole import. The async branch also calls userData.get("currUserId") for f_user_id, which fails in the same way. Switching both to opt returns null instead. The row is then saved with those fields empty, which is what I want, rather than adding defaults per field. A test should import with userData holding only currUserName and check that successLen is 1. It should also check that the stored row has f_name and f_operator but no f_orgid. The existing importSheet helper has to take userData as a parameter so that case can be driven.

In the async branch, before fileService.uploadFile runs, I take the extension after the last dot of getOriginalFilename, lowercased. I check it against uploadConfig's allowedExtensions from liuLiConfigService and return R.fail naming the extension if it is not listed. Edge cases matter here. A name without a dot yields the whole name as the "extension". A null original name becomes the string "null". If allowedExtensions is not configured, the empty default rejects every file, so deployments need that list set.